The start-up test for the phone permission flow (J4) only checks that a refusal after the rationale leads to the "permission denied" dialog. It never checks what that dialog says, so a dialog that fails to name the permission the user has to enable in settings would still pass. The test should also confirm that the dialog shows the phone permission group's readable label. The simulated refusal should behave like the real system prompt, which closes the pending request, so any later permission request from the screen is not silently dropped.

Today `phonePermissionRationaleThenDeniedDialog` clears the privacy flag, starts `MainActivity`, checks the rationale dialog, turns off `shouldShowRequestPermissionRationale` for `READ_PHONE_STATE`, calls `deny`, and then asserts only that the latest dialog is a `PermissionDeniedDialog`. The dialog's wording is never looked at. The test gives the dialog's content no coverage, even though that content is the part telling the user which switch to turn on in settings.

The dialog probably gets its label by asking the `PackageManager` for the permission's group and the group's label. Robolectric's package manager knows nothing about `READ_PHONE_STATE` or its group by default, so that lookup would fail or fall back to something generic. Before starting the activity I register a `PermissionInfo` for `READ_PHONE_STATE` in group `android.permission-group.PHONE`, and a `PermissionGroupInfo` for that group with `nonLocalizedLabel` set to "电话". Then I assert with `findText` on the denied dialog's decor view that "电话" is shown. I still need to check that the dialog really resolves the label this way and not from a hard-coded string. If it uses a hard-coded string, the registration proves nothing, and the assertion would pass for the wrong reason.

The `deny` helper calls `onRequestPermissionsResult` directly. On the platform, results arrive through the activity's dispatch path, which first clears `mHasCurrentPermissionsRequest`. Calling the callback directly skips that step, so the activity probably still believes a request is open. Any later `requestPermissions` from the same screen would then be rejected instead of reaching the shadow. To mirror the platform, I reset that field to false with `ReflectionHelpers.setField` before delivering the denial, and I note this in a short comment on the helper.

Driving the real dispatch method would also clear the field, but it is an internal API and harder to call with the right shape. Setting the single field is narrower and states the intent plainly. No production code needs to change for this. The test must pin down two things: a refusal without a rationale yields a `PermissionDeniedDialog`, and that dialog displays the phone group's label.